The AEPS verification screen (AepsNR_Verify) should build against the standard Google Play services location API and the usual AlertDialog.Builder methods, as the other AEPS screens do. Two behaviours are also wrong. Snackbar-style messages on this screen appear inside the fingerprint device dialog's layout instead of on the screen itself. And the choice to skip fingerprint capture and go straight to the OTP screen should follow the retailer's e-KYC status from the AEPS entry screen: a status of "No" means the OTP check. The retailer must see errors where they belong and reach the right next step.

Right now the screen gets its location through a set of helpers: FusedLocationClient, LocationApi, SettingsRequest and LocationSettingsResult. It configures the LocationRequest and the rationale AlertDialog with single-letter methods such as p(), r0(), s0(), .k(), .g(), .i() and .a(). I can't tell what those names stand for, and they don't match the Play services and AppCompat APIs that AepsMainActivity now uses. That activity already calls LocationServices.getFusedLocationProviderClient. So I'll move this screen to the same types: FusedLocationProviderClient, LocationServices for both the fused client and the settings client, LocationSettingsRequest.Builder, and LocationSettingsResponse as the success type. The request keeps the same settings: an interval of 10000 ms, 3 updates, a fastest interval of 5000 ms and priority 100, now through create(), setInterval, setNumUpdates, setFastestInterval and setPriority. The rationale dialog becomes setTitle, setMessage, setPositiveButton and create. Its text stays the same and it still goes to onLocationRationaleOk.

The misplaced messages come from ordering in onCreate. The screen assigns the static DeviceListDialog.rlParentLayout to its own rlparent view, and only then constructs DeviceListDialog. That constructor reassigns the same static field to a view inside the dialog. After that, every message anchored on rlParentLayout attaches to the dialog's layout. The existing comment already admits this. One option is to stop DeviceListDialog from writing the static. But that class is shared, and other screens probably depend on what it writes there, so I'd rather not change it in this pass. The narrower fix is to make this screen's assignment come last, right after the dialog is built, so the screen's layout wins. The constructor still has to run before the adapter and the deviceItems lookups, because it fills the statics they read, so its position doesn't change.

The skip-capture check currently reads activity_aeps.verifyRequired. The entry screen, activity_aeps, documents authStatus as the e-KYC state, with "No" sending the AEPS screens to the OTP check. So this screen should compare authStatus to "No". I still need to confirm whether verifyRequired is still set anywhere, and whether AepsMainActivity reads the same flag.

Some edge cases stay as they are. On the skip path, currentLatitude and currentLongitude are passed as extras to Verify_otp_aeps. They remain null until a location callback in this class sets them, so the location flow has to actually reach handleLocation. That is another reason the client has to be created before fetchLocation, as the existing comment requires. The settings Task is raw, so the OnSuccessListener cast stays, now typed as LocationSettingsResponse. The failure listener still goes to handleLocationSettingsError.

The onLocationSettingsSatisfied signature changes to take LocationSettingsResponse. The build files probably need the play-services-location dependency if it isn't already there for AepsMainActivity, and that needs a check. I don't expect anything else in this class to move.

A Robolectric test should grant both location permissions and give the shadow LocationManager a last known location. It should then check three things. First, with authStatus "No", pressing proceed starts Verify_otp_aeps with the latitude and longitude extras filled in. Second, after the device dialog is constructed, DeviceListDialog.rlParentLayout is this screen's rlparent view. Third, when permission is denied and a rationale is warranted, the rationale dialog shows "Location Permission Needed".